The parental control options menu relies on an unclear helper, k_2.I0, to move accessibility focus after restoring input focus. It also declares its title as a property, while sibling menus override a getTitle() function. Move accessibility focus in a readable, standard way and declare the title consistently.

At the moment, ParentalControlOptionsFragment looks up a saved view by focusViewId. If it finds the view, it calls requestFocus and then passes the view to k_2.I0, which I take to be an accessibility-focus helper. What that helper does can't be read from its name. I'll replace the call with performAccessibilityAction(AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, null) directly on the view. After that nothing in the file uses k_2, so its import can go. The null check stays, so if the view is missing, nothing happens.

The title is a separate issue. It's an overridden val, but DNSFragment already overrides getTitle() as a function. GenericInfoFragment and ParentalControlToggleFragment move to that form in the same step, so this file should too. Several other menu fragments (Legal, Help, SelectProfileImage, DNS) drop k_2 the same way.

A test should check two things. First, after the screen is restored, the saved view has both input focus and accessibility focus. Second, the title still reads "Parental Controls".